Several of our emulator-driven tests, including MenuTest, DemoTest, MosaicTest, BallsTest and PauseTest, repeat the same steps to get a game running. Each one starts the app, waits for the menu, presses fire, moves down to the right row, presses fire again, waits for the game canvas, and dismisses the hint. MenuTest and DemoTest also each carry a private helper that reads the overlay stack. The copies drift and hide what each test is actually about. Starting a game the way a user does, and asking what sits on top of it, should each be one shared step that every test uses the same way.

Today MenuTest's choosingHard test builds a LinesGame and calls startApp. It waits via Device.shown for a GameMenu, presses FIRE twice, waits for a MosaicGame and sends soft key -6 to close the hint. Both MosaicTest and PauseTest repeat this exactly. BallsTest differs only in pressing DOWN twice between the two fires, through its own press helper, and in expecting BallsScreen. DemoTest does the same again and also keeps the menu in a field. MenuTest and DemoTest each define a private top(GameScreen2) that reads the "screens" Vector by reflection and returns its last element, or null when it is empty.

Nothing is broken, but the duplication is the problem. The launch sequence is spelled out in five places, and a change to the menu or the hint would mean editing all of them. Device is already the shared test support class, with shown, get and clear, so the natural home for both pieces is there. I'm adding a play(LinesGame app, int row, Class type) that performs startApp, waits for the GameMenu, fires, presses DOWN row times, fires, waits for the given type, sends -6 and returns the GameScreen2. Next to it goes a public static top(GameScreen2) with the exact body of the private copies.

I considered a fixture base class that tests extend, but these tests already differ in setup: some use @Before and PauseTest calls Device.start itself. A static helper on Device matches how everything else is shared. I also weighed having play construct the LinesGame itself. PauseTest needs the app instance afterwards to call startApp again, and DemoTest needs it to reach the menu, so the caller passes it in. The row parameter covers BallsTest's two DOWN presses. Mosaic and Ballsgame callers pass 0 and 2, which reproduces the old key sequences exactly: fire, DOWN presses, fire. Device then needs imports of Vector, Canvas and LinesGame. Importing the game class into the support class couples them, but every caller already depends on it.

In MenuTest the private top and the now unused Display import go, and each top(game) becomes Device.top(game). In the hard-level test the -6 key press moves into play, so I remove the test's own copy; keeping it would close something twice. The later -6 that opens the in-game menu stays. DemoTest loses its top copy and its Vector import. Its menu field was set from Device.shown before, so I read it instead through Device.get(app, "menu"). I should check that LinesGame really holds the menu in a field named that, and that it is the same GameMenu instance that was shown. PauseTest loses its local Display, so its check becomes app.getDisplay().getCurrent(). That assumes getDisplay keeps returning the same Display, which is probably the case since it was used that way before.

One edge case is the cast. play returns GameScreen2, and callers cast to MosaicGame or BallsScreen. That only holds if both extend GameScreen2, which the old private top signatures already required of the game passed in.

The tests themselves are the check. Each one should still pass with the same assertions, since the key sequence and the timing are unchanged. The first clock reading still comes after the hint is closed, so the before and after comparison in the hard-level test, and PauseTest's sleep-based timing, keep their meaning.